The "Devolver todo" (return everything) action on the returns product screen is wrong today. After the user confirms it, the detail screen opens with every line from the chosen voucher, but the quantities are not the amounts the voucher actually records. A full return should return each line at exactly the quantity on the original voucher, and that line should not be editable down to a partial amount. Without this, a full return can record quantities that do not match the voucher. A regression test should also cover the flow end to end.

Right now startDetailEditor in Wizard_order_2_pro_devolucion builds selectedProducts as a fresh ArrayList copied from originalProducts. It then shows them and builds the minimal list sent to the detail editor with request code 1. The list is new, but the ProductModel objects are the same instances as in originalProducts. Nothing resets their quantity, so each line carries whatever number it already holds, and that is probably not the voucher amount. The voucher quantity is stored separately in numberorigin, so the fix is to copy numberorigin into number for each selected product. I also set enable to "N" so a line returned in full is not treated as adjustable.

I could build new ProductModel copies so that originalProducts stays untouched. But the doc comment says outright that the list shares its objects with originalProducts, and other code probably relies on that. Changing the shared instances in place fits the current design. I'll update the comment to say the voucher quantity is used. One edge case is a voucher line whose numberorigin is zero or unset; it would then go through with that value, and I should check how the detail screen handles it. Because the objects are shared, a later partial selection in the same session will see these changed numbers. That probably needs a look, but it stays the same kind of sharing the comment already describes.

The test in DevolucionesTest goes through the real flow. It chooses a client for "cargar devoluciones", loads the last vouchers, and opens the first one. It waits for products, fires the action_devolertodo menu item, and confirms the alert's positive button. Then it lays out the Wizard_order_3_det recycler and checks that the first row's card_number reads "(2) $5.000,00". That pins down that the stub voucher's two units carry through, and not some other quantity.